Form designers get no clear answer when a check fails, for example when a field, table or view they want to change or delete is still in use somewhere. Every form part that runs such a check should report each blocking use the same way: which form, what kind of use (unique key, report, relation, and so on), which object, a short description, and the check category. Then the designer can see what to fix.

The abstract base class CAP4FormOperationBaseManager is what form parts extend. It already gives overridable hooks such as formSaveAs, which by default does nothing. It has no shared way to describe a check that did not pass. Each subclass would otherwise build its own tip map with its own key names, and the designer front end could not show them all alike. I'll add a protected helper to the base class. It takes form name, form id, form type, type name, object name, description, object id and category (from Enums.CheckCategory) and returns a Map. A LinkedHashMap keeps the keys in a fixed order for the JSON output.

I'd pick a plain map over a new bean class. These results probably travel as JSON to the designer, like the other map-based results in the module. A map needs no new type to register for serialization. Null values are simply stored, and callers decide what to pass. Next, the subclasses that run usage checks need a look so they call this helper instead of building their own maps. A test should confirm that all eight keys appear with the given values, including nulls.